Our data-binding classes resolve toolbar icons and image placeholders through a per-package ContextDrawables helper. It is imported from several different packages (res, drawables, h, resources, util, compat, app.resources). These scattered copies should go. Every call site should load drawables through AndroidX's standard compat loader, so icons and placeholders keep resolving the same way everywhere.

In CampaignDetailBinding, on a full invalidation (dirtyFlags & 0x8L), the toolbar is marked selected and its background icon is set. The icon ic_back_arrow comes from ContextDrawables.getDrawable, called on getRoot().getContext() and imported from res. Other bindings do the same thing with a ContextDrawables taken from different packages. So one operation is spread across several look-alike helpers. Whether they all behave the same still needs a look. The AndroidX replacement, AppCompatResources.getDrawable(Context, int), handles vector and compat drawables the same way on every API level.

I write it as the fully qualified androidx.appcompat.content.res.AppCompatResources call, matching the style the other generated bindings use, and I drop the res.ContextDrawables import. The context and resource id stay the same, and so do the dirty-flag gating and executeBindingsOn. Every other binding that calls a ContextDrawables has to change the same way. I also need to check whether any code still uses the helpers before deleting them. A test should inflate the campaign detail view and check that the toolbar gets a non-null back-arrow drawable after the first executeBindings.